The screen for posting a single release with photos has three problems. Cancelling the upload dialog, or pressing its button, before the photos finish encoding crashes the app, because there is no request to stop yet. A photo just taken with the camera can show up twice after the screen is recreated. The photo grid sometimes crashes or shows the wrong pictures while photos decode in the background, because its data changes from another thread. Cancelling should simply do nothing when there is nothing to stop. Each captured photo should appear once. The grid should stay consistent while photos load.

The upload progress dialog has two exits: its onCancel listener and the button's onClick. When upload_status is not 1, both call httpclient.getConnectionManager().shutdown(). The comment already says httpclient is only assigned in submit, and submit assigns it only after the images are encoded. A user who backs out of the dialog during encoding therefore hits a null httpclient and crashes. The fix is to skip the shutdown when httpclient is null. Before the request exists there is no connection to stop, so dismissing the dialog is enough. The success path stays as it is. upload_status == 1 still calls finish(), and on success the handler still replaces the button listener.

The duplicate photo comes from the block that rebuilds bitmapList and then adds photoPath to pathList whenever photoPath is non-empty. photoPath is never cleared, so every later pass through that code, such as a recreation, queues the same capture again. Clearing photoPath right after it is added means the capture is queued exactly once. Afterwards it lives only in pathList, which a later recreation already finds. Any other code that reads photoPath after this point probably still needs a look, since it will now see null.

The grid problem sits in MyRunnable and MyRunnable2. Both decode on a worker thread, which is right, but then they also call bitmapList.add(0, …), pathBitmapList.add and the trim of anything past six entries on that worker thread. They also call MainApp.getAppInstance().setMax(true) there. bitmapList backs the grid's adapter, and the adapter reads it on the main thread, so the lists can change under it between notifications. I could make the lists synchronized, but that would not stop the adapter from seeing a change before it is notified. Moving all decoding to the main thread would freeze the UI. What I'll do instead is keep the decode on the worker thread and post only the list changes through handler.

A Runnable posted with handler.post and the following handler.sendEmptyMessage(103) go into the same main-thread queue in order. That means the grid refresh always runs after the lists have been updated. minBitmap and myBitmap are reused across loop iterations in MyRunnable2, so each posted Runnable has to capture its own final copies, thumb and full. Otherwise a later decode would overwrite the value before the post runs.

The existing rule is kept exactly. A thumbnail is added only when the full-size decode succeeded, and pathList still keeps every picked path, including rejected ones. The trim still runs after every add. A test should cancel the dialog, and separately press its button, while encoding is still in progress, and check that nothing crashes. It should take a photo, force a recreation, and check that the photo appears once in pathList and in the grid. It should also pick enough photos to pass six and check that bitmapList is trimmed, that setMax(true) is set, and that thumbnails appear in reverse of the order they were picked.